When I pull to refresh one of the record lists, the other lists lose their place in paging. If I then scroll one of those other lists to the end, it does not continue from where it stopped. Each list's paging should follow only its own refreshes, so the lists stay independent.

Each of the three refresh listeners calls reset() before reloading its data. One calls getMoneyList, another getscheduleList, and the third getOrderList. reset() sets pageindex, pageindex1 and pageindex2 all back to 1. A pull on one list therefore rewinds the counters of the other two, even though those lists still hold their rows. The next load-more on one of them then asks for the wrong page instead of the one after its last loaded page.

I'll have each listener reset only its own counter: pageindex for the money list, pageindex1 for the schedule list and pageindex2 for the order list. I won't rework reset() itself. It may still be called from elsewhere where resetting all three is intended, and I need to check those callers. I'll update its comment so it no longer claims that a pull resets everything.

A test should scroll one list past its first page and pull a different list. It should then scroll the first list to the end and check that the next page loads, so the row count grows to the full total rather than staying put.